The FiServ wiring in app.di no longer compiles. The FiServ component library's API has been renamed: its builder, host configuration type and repository accessor now go by different names. FiServModule needs to build the component and hand out the FiServRepository through the current API so the app builds again.

FiServModule builds the FiServ Component with ComponentFactory.builder(). It passes a fresh OkHttpClient builder through httpClient and wraps the "$drabeLioHost/fiserv/" URL in a FiServHostModule imported from the fiserv package. provideFiServApi returns fiServComponent.repository(). Those names no longer match the updated component library. The builder now takes the client builder through parentComponent, and the host config type is di.ScreenModule, set through screenModule. The accessor is fiServRepository(). I rename the calls and the import, and keep the existing host string and the client.newBuilder() call.

The same kind of rename is happening in the DrabeLio modules, so this keeps the app.di layer consistent with them. Behaviour should not change. The URL still gets "/fiserv/" appended, and the double slash when the host already ends in "/" is still there. parentComponent taking an OkHttpClient.Builder is an odd name, but it is what the builder now asks for. A test should build the component from a host and client and check that provideFiServApi returns a non-null FiServRepository.